The comments in NickNameActivity's onNickNameSaved and showError refer to "c.a", a short name that is unclear and matches nothing a reader can find. They should name the call showMessage actually makes, so that the difference between the success path and the error path can be followed.

Right now onNickNameSaved calls showMessage("修改昵称成功") and then finish(). showError shows a Toasty.error toast and stays on the page. Both comments explain the difference by pointing at "c.a", which you can't search for or recognise. From what showMessage does, that call is probably Preconditions.checkNotNull on the message text before the toast, but I still need to check showMessage itself before naming it. The same sweep is fixing other unclear references across the codebase: "b" becomes initData, "w" becomes WithdrawContract.View2, and the fully qualified "com.jess.arms.e.c.a" becomes Preconditions.checkNotNull. The wording here should match those files.

Only the comment text changes. Both methods keep the same calls in the same order. The longer name pushes both comments past the usual line width, so I'll rewrap them onto a second line. Because behaviour is untouched, a new test adds nothing. Checking that the file still compiles is enough.